Clean up redundant casts in the editor code. The rotate screen casts the rotation angle to float where the target already accepts the value, and other screens cast null or tags needlessly. This clutter hides intent and draws lint warnings; behavior should stay the same.

In RotateFragment, the rotation animation builds its float array from `(float) this.rotationDegrees` and `(float) (this.rotationDegrees + angle)`, and the bitmap path calls `matrix.postRotate((float) this.rotationDegrees)`. Both targets take float, so the value is either already a float or an int that widens to float on its own. The explicit cast only adds noise, so I drop it in both places. The `% 360 != 0` guard and the running `rotationDegrees += angle` stay as they are, so the rendered angle is unchanged.

The same cleanup applies in the other classes. There I remove the `(Bundle) null` casts passed to `logEvent`, the `(BitmapDrawable) null` cast passed to `setImageDrawable`, and the `(String)` cast on `view.getTag()` used in string concatenation. For the null casts, I still need to confirm that no overload makes a bare null ambiguous. The `getTag` case is not purely cosmetic. A non-String tag would now be stringified rather than throw, so I should check that these tags are always strings, which is probably true. The existing rotate and flip behavior is what a test should pin down: the preview animation and the saved bitmap should match before and after.